The super match dialog still posts its next-draw event through the old EventDispatcher, while the rest of the app is moving to RxBus. Subscribers that listen on RxBus probably never receive SuperMatchStartDrawEvent, so the next draw may not start. The dialog should post on the same bus as its listeners.

When more balls remain, SuperMatchDialogViewModel posts SuperMatchStartDrawEvent(drawIndex, ballList.size, 0) through EventDispatcher.Holder.INSTANCE. It then sets dropDownVisibleLiveData with setValue, so this path has to run on the main thread. Other parts of the project are switching their event posting from EventDispatcher to RxBus, for example the room join code that posts RoomRefreshEvent, and DragActiveFragment already subscribes through RxBus. If the receivers of this event move to RxBus too, a post on EventDispatcher probably goes nowhere. The fix is to import bus.RxBus and post through RxBus.Holder.INSTANCE. I keep the event's arguments and the ordering as they are: the post still happens before the LiveData update, on the same thread.

I should not swap in the util.RxBus that ActiveFragment imports. This file needs the bus package version, the same one the room join code imports. Whoever subscribes to SuperMatchStartDrawEvent still needs a look, to confirm it subscribes on RxBus. A test should check that an RxBus subscriber gets the event with the right drawIndex and ball count when draws remain.